The vocabulary pager pages and the home-screen word widget no longer build against the current word model, view model and preference manager. The word title, description and example need to show again on pager pages and the widget, with the existing behaviour kept.

Right now PagerPageBinder fills tvTitle, tvDesc and tvExample from data.words, data.description and data.example. It also hands the measured linearLayout to the view model with property-assignment syntax, vocaViewModel.storeView = linearLayout. These call sites probably no longer match the word entity, which seems to expose Words, Description and Example. They probably also no longer match VocaViewModel, which seems to offer setStoreView rather than a property. I still need to check both classes to confirm this.

I'll adapt the callers rather than add lowercase aliases to the model. Aliases would leave two spellings of the same field. The same move is needed in PagerSeparatorPageBinder, both page factories, WordWidget and WidgetUpdateWorker, along with the preference getters such as getApplyLevel. The width > 0 && height > 0 guard stays as it is, so zero-sized passes still skip storing. A test should pin down that a bound page shows the entity's Words, Description and Example. It should also check that setStoreView gets only a layout with non-zero size.